When the Adyen redirect is in progress and the screen rotates or the activity is otherwise recreated, the payment redirect screen gets launched again. This can stack duplicate redirect screens or restart the payment flow. The redirect should start exactly once per payment attempt, and the helper fragment should go away once the result comes back.

The fragment is retained across configuration changes so the pending emitter survives, but the code that builds the AdyenRedirectActivity intent and calls startActivityForResult with request code 9587 runs on every attach. The existing comment even says so: "Runs on each attach". After a rotation the retained instance reattaches and fires a second redirect while the first is still open. Also, once onActivityResult handles 9587, nothing removes the fragment, so it lingers in the fragment manager and can reattach later and redirect again.

I'll add a redirectStarted field. It lives on the retained instance, so it persists across recreation. I check it right after reading redirectData and return early if it is set; otherwise I set it and launch. I'm using an instance field, not saved state, because the emitter only survives through retention anyway. In onActivityResult for 9587 I remove the fragment with commitAllowingStateLoss, since results can arrive after state is saved, and I guard against a null getFragmentManager(). A test should check that the activity is launched once across a rotation, and that the fragment is gone after the result.